In the table shape editor, the foldout direction selector does not show the table's actual foldout direction when the editor is reset with a shape, so it can display a stale or wrong value. The button panel is also added to the table panel where it should not be. The selector should reflect the current shape, falling back to "down" when the table has no direction set.

Right now reset() pushes the shape into tableView and then refreshes the cell panel based on focus, but never touches foldoutSelector. Whatever the selector last showed stays there, even when the new shape has a different foldout direction. I'll call updateFoldoutSelector from reset(), passing getShape().getFoldoutDirection(), or "down" when that is null so an unset direction still gives a defined selection. I'm relying on updateFoldoutSelector already existing and accepting a string direction. Its behaviour, and whether setting the selection fires a change handler that writes back to the shape, still needs a look.

Separately, the constructor adds buttonPanel to tablePanel right after filling it. That placement is unwanted, so I'm dropping that add. I should check that buttonPanel is still attached somewhere else, or it will disappear from the UI. A test should reset the editor with shapes that have a null direction and an explicit one, and check that the selector shows "down" and the set value respectively.